Find and Replace has no way to look for footnote or endnote reference marks. Typing ^f or ^e today just searches for those two literal characters. Users expect ^f to step through footnote reference marks and ^e through endnote reference marks, as in other word processors. Each hit should select the whole mark, and search should honour direction, wrap and the searched range. Replacing a hit should take the note out completely, its mark and its text, and put the replacement text in its place. Without this, notes have to be found and removed by hand.

Right now FindOptions.next takes the text between limitStart and limitEnd, lowercases it unless matchCase is set, and searches it for the needle as a plain string, checking each hit with accepts. moveTo and the replace-and-find path both assume a match is exactly text.length() characters long. A reference mark is not text the user can type, and ^f or ^e is only two characters of pattern, so none of this fits. I need a separate path that, when the pattern is one of the two codes, looks at note positions rather than at characters.

I'll detect the codes with a small noteKind helper. It returns NoteSettings.FOOTNOTES for "^f", NoteSettings.ENDNOTES for "^e", and -1 otherwise. It compares the pattern exactly and ignores matchCase. In next, right after working out lo and hi, I branch to a nextNote routine. It goes through NoteSettings.of(doc(), kind) and skips any reference start outside lo..hi, using at < lo or at >= hi. Going forward it takes the smallest start at or after from. Going backward it takes the largest start strictly before from. That mirrors how the text search treats from. Along the way it records the first candidate in the search direction, so that when wrap is on and nothing lies beyond from it returns that one. Walking the whole list instead of assuming the notes are sorted keeps this correct whatever order the collection uses.

The match length is no longer fixed, so I'll add matchLength. For ordinary text it stays text.length(). For notes it finds the note whose reference range starts at the offset and returns end minus start, or 0 if there is none. moveTo uses this for both the range and the selection. The replace-and-find check compares the selection's width with matchLength(selStart), so a selected mark still counts as the current match. I could have measured the mark once inside nextNote and carried it along. But the replace path starts from a bare selection offset, so looking the note up by offset serves both callers.

Replacing a mark with characters would leave an orphaned note story behind, so replace needs its own branch. It looks up the note, calls the new NoteData.delete, then inserts the replacement text at the same offset. delete removes the span from the reference start to the end slot, removes the story, releases both slots and drops the note from its owner, which should renumber the notes that follow. The font and attribute handling of the normal replace is skipped, since there is no original text whose attributes could be kept. When no note starts at that offset, the branch does nothing.

Tests should cover these points. Deleting a footnote renumbers the remaining marks: after deleting the first of two footnotes, the body text should read "A claim and1 another1". Converting footnotes afterwards should still give two endnotes numbered 1 and 2. Beyond that, I'd want find tests for ^f and ^e in both directions, wrap on and off, a limit range that excludes a mark, and replace-all removing every note of one kind while leaving the other kind alone.